The layout tests do not cover three screens that users reach from links or the workbench: the control-area screen, promoter management, and the poster tool. Regressions on these screens go unnoticed. Examples are tab titles that vanish, labels that sit outside their clickable row, a tab switch that shows the wrong page, an empty refresh layout placeholder, or a 工作台 bottom tab that no longer returns to the workbench tab. I want tests that open each screen the way the app does and check that its tabs and tools show their names, respond to taps, and navigate correctly.

The layout test class already has helpers for these checks. signIn and start open activities, nextStarted catches the intent an activity fires, and shows, findViewWithExactText, findViewShowing, clickableAbove and tap let a test read and drive the view tree. Existing tests use them for the cart, the personal tab and coupons. The control-area, promoter-management and poster screens have no coverage, and each is open to the same class of failure. That failure is a tab whose label is drawn but not inside the clickable container that owns it, or a switch that shows the wrong root.

I want each screen opened the way a user reaches it, so the intent extras are real. The control area and the poster are reached through link routing. I start MainActivity, call LinkUtils.getLinkTool with "LinkTool://type=31" and "LinkTool://type=126" and the "新首页" source, and then take the intent with nextStarted. This is better than starting the activities with a null intent, because a wrong link mapping would then also fail the test. Promoter management is started directly with no intent, probably as the workbench does, so a null intent is the realistic case there.

For the control area, I check that "控区商品" is shown. I also check that no view shows SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" message, which would appear if the refresh layout lost its content child. After tapping "控区品牌", layoutRoot02 should be visible and layoutRoot01 gone. The brand tabs "精选品牌" and "品牌合作" should resolve through clickableAbove to layoutBrandTab01 and layoutBrandTab02. That pins the label to its tab, not just its presence on screen.

For promoter management, I loop over the tool labels 添加推广员, 邀请推广员, 待结算, 推广指南 and 搜索, paired with layoutBtn01 to layoutBtn04 and layoutSearch. Each label must exist and its nearest clickable ancestor must be the expected id. I put the label in the assertion message so a failure names the tool. "累计销售额" maps to layoutTab02. Tapping "销售排行" should make smartRefreshLayout02 visible and hide smartRefreshLayout. The date tabs 今日, 近7天 and 近30天 and the 结算金额 label should all be shown, and 结算金额 should sit inside layoutSalesTab03. That last check catches a label that moved outside its sales tab.

For the poster, "推荐" should belong to layoutBottomTab01. Tapping the clickable around "工作台" should start HxdIndexActivity, and the intent's "bottomTabPosition" extra should be 3. I read it with a default of 0, so a missing extra fails the check and cannot pass by accident.

Edge cases are mostly about timing and data. The screens load over the network after signIn, so labels that depend on server data could be absent. I am probably safe asserting only static titles and tool names. The new imports cover ControlAreaActivity, HxdIndexActivity, HxdPosterActivity, HxdPromoteManageActivity and LinkUtils. No production code needs to change for these tests, though any that fail point at real layout or routing bugs to fix separately.